Every view lookup in the result screen still casts the return value of findViewById explicitly. The same casts run through the other activities and fragments. The casts are redundant now and clutter the code with lint noise. The lookups should read without the casts and behave exactly as they do today.

In onCreate, the result activity looks up four TextViews and assigns the chart, resultBackButton, removeAdsButton and rateAppButton. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic on its return type, the target type is inferred from the declared variable or field, so the casts add nothing. The IDE probably flags them as redundant. Dropping them keeps each lookup's type and runtime behaviour the same: a mismatch between the layout and the declared type still fails with a ClassCastException at assignment. Only the error's location in the stack trace may change. The only requirement is that the compile SDK and support libraries provide the generic signature, which the build presumably already does.

The same cleanup applies across the other screens: the flashcards, remove-ads, word-list fragments, view pager, summary and levels screens. In fragments and adapters the calls go through view.findViewById, v.findViewById or convertView.findViewById. Those also infer correctly because the result is assigned to a typed field or local variable. No new test is needed beyond the project compiling and the screens inflating as before.